This abstract forwarding loading-cache class does not compile. Its constructor runs a logging-and-throwing block before the `super()` call, and one method carries an `@Override` that probably matches nothing in its supertypes. I want the class to build while still behaving as a hard-failing stub. Constructing it, or calling its members, must still log SEVERE and throw with the same messages.

Right now the `ForwardingLoadingCache()` constructor wraps the log and throw in an `if (true)` block placed ahead of `super()`. The comment claims the guard keeps the call reachable. But Java requires the explicit `super()` to be the first statement of a constructor, so statements ahead of it are rejected no matter how they are guarded. The simplest fix is to call `super()` first, then log the same "Missing method … void <init>()" message and throw the same RuntimeException. This also drops the misleading comment.

One difference is that `ForwardingCache`'s no-arg constructor now actually runs before the failure. I should check that it has no side effects that matter. `L0()` is tagged `@Override`, but it probably does not match any supertype method, so I'll remove the annotation rather than rename the method. Sibling stubs likely share both patterns and need the same treatment. A test should check that the class compiles and that constructing a subclass still throws RuntimeException with the unchanged message.